The base class behind our progress-dialog background tasks is called ProgressDialogTask2. The name says nothing about what it is for and hints at a leftover second version. The tasks that extend it, including the public-order lookup, should name a base class whose role is clear, so readers know what they inherit. Behaviour should stay the same.

OrderByPublicIdTask extends ProgressDialogTask2<PublicOrder>. Its call() declares RequestException and JSONException, and its Javadoc says those exceptions leave call() to ProgressDialogTask2. Many sibling tasks extend the same base: the V2 order lookup, the Facebook tasks, price calculation, file upload, promo code, terms and others. This is a rename and nothing more. I am giving the base class the clearer name PublicProgressDialogTask in the same utility package. Subclass logic, generic parameters and constructors stay as they are. I'm choosing a rename over a new parallel base class, because keeping two names for one role would bring back the ambiguity I'm trying to remove.

Every subclass has to switch both its import and its extends clause together, or it won't compile. Javadoc that names the old class also has to be updated, such as the call() comment here and in OrderByPublicIdNewTask. Other subclasses that aren't listed here also need a sweep. There is no new behaviour to test. A full build, plus the existing task tests still passing, confirms that no code references the old name.